The hash helper class that the analytics event classes import from androidx.compose.ui.focus has the one-letter name `a`. Its name says nothing about what it does, so every hashCode call to it is hard to read. It should have a descriptive name, used the same way at every call site, with no change to how any event hashes.

EnterLanvaTec.hashCode starts from Long.hashCode(ownerUserId) * 31 and folds in artistIds and then artistNames through a.h. It then adds whoseCollection's hash, or 0 when that is null. The helper class is named `a`, which is unclear on its own and easy to mistake for a local or for a different class. I'm giving it the name FieldHelpers. I'm doing a straight rename rather than inlining the folding arithmetic into each event, because inlining would copy the logic into many files and risk small differences between them. The h and f method names stay as they are, so this is a pure rename and hash values do not change.

Every importer has to move together. Some events in the analytics.event package import the class. Others, such as ClickOwnedZenleraListCollectbaord and EnterGalteVanDetail, use the fully qualified name, so a search for the old name is needed to catch both forms. A test should pin hashCode values for a fixed event instance, including one with a null whoseCollection, and check that they match before and after the rename.